The line-printing setup in the Sunmi printer manager refers to the printer SDK's base style class by its full package path, while every other style class is imported at the top. This is inconsistent and harder to read. It should use the same short, imported form as the others, with no change in printing behaviour.

Right now the manager imports BarcodeStyle, BitmapStyle, QrStyle and TextStyle from com.sunmi.printerx.style. Where it sets up a line, though, it calls initLine with com.sunmi.printerx.style.BaseStyle.getStyle().setAlign(SunmiAlign.DEFAULT), spelled out in full. That line sits right after line is set from p.lineApi(), which follows the choice of dots width (576 for 80 mm, otherwise 384), and before enableTransMode(true). The long qualified name is the only one of its kind in that setup. It makes the call harder to scan and breaks the file's import style.

I'll add an import for com.sunmi.printerx.style.BaseStyle next to the other style imports, keeping the alphabetical order, and shorten the call to BaseStyle.getStyle(). Since it is the same class, nothing changes at runtime: the alignment stays at SunmiAlign.DEFAULT and trans mode is still enabled right after. I should check that no other class named BaseStyle is already imported or declared in this file, because that would clash with the new import. No new test is needed beyond confirming that the build compiles and the existing printing paths still work.